The main screen's presenter still reaches the app singleton and the free-charge notice dialogs through Java-style getter and setter calls. The app class and these dialogs are moving to Kotlin-style properties, and other presenters are already being updated to match. Until this presenter is updated too, it probably will not compile against the new shape, and it reads inconsistently next to the rest. The presenter should use the property style everywhere. Fetching the user, updating the task config, and both notice dialogs' confirm actions must behave exactly as they do now.

Right now `getUserData` builds a `UserInfo.Parm` with the cached user id and calls `MineApp.getInstance().service.appSelectUser`. `updateTaskBasicConfig` goes through the same `getInstance()` path. The two notice-dialog helpers attach their confirm handlers by calling `setComDialogResultListener(...)` with an anonymous `ComDialogResultListener`. On the full `TaoGiftNoticeDialog` that handler navigates to "/mall/FreeChargeIndexActivity". On `TaoGiftNoticeTopDialog` it first dismisses `agreementDialog` and then navigates to the same route.

The need comes from the classes these calls point at. `SharePagesPresenterImpl` and `RoleInfoPresenter` are switching to `MineApp.instance.service`, so `MineApp` probably exposes its singleton as a Kotlin property now. The dialogs probably expose the listener as a Kotlin `var`. If so, the old Java accessor names likely no longer resolve from Kotlin callers unless annotations keep them alive. The project's direction is plain property access rather than adding such annotations back. So I switch to `MineApp.instance.service` and assign `comDialogResultListener` directly.

With `?.` on the left side, the assignment still runs only when the dialog reference is non-null. That matches the old safe-call setter. I keep the anonymous objects and their `onSure` bodies exactly as they are. The non-ok branch of `updateTaskBasicConfig` also stays as it is: no style change and no tab request.

Beyond this file, I still need to check every other caller of `MineApp.getInstance()` and of the dialog setters across the project. A single leftover call would break the build.

This is a behaviour-preserving refactor, so the test is mainly that the module compiles. Beyond that, I should confirm a few things still hold. Confirming the full dialog opens FreeChargeIndexActivity. Confirming the top dialog dismisses the full dialog before navigating. `getUserData` still sends the cached user id, or null when no user is cached.